The compose content lambda still builds its cached close callback from the unclear `x_2` class in `app.runtime`. It should use the same clearly named value factory that the rest of the app now uses for these callbacks. That keeps the code readable and consistent.

In the composable branch of `ComposeContentLambda`, the code checks `composerScope5.L()`. When it gets the empty marker, it creates `new x_2(4)`, stores it with `f0`, and casts it to `E5.a_2` as `onClose`. The name `x_2` says nothing about its role. `ValueProvider` is a factory whose selector decides what `invoke` returns. It now also implements `E5.a_2` and forwards `a()` to `invoke()`. That makes it a direct replacement, and the cast to `E5.a_2` still holds.

I only swap the import and the constructor call. Selector 4 and the remember/cache pattern with `W`, `L` and `f0` stay as they are. A test should check two things. The cached object must be an `E5.a_2`. Calling `a()` with selector 4 must give the same value that `invoke()` gives. Other callers still need a look to see whether any use the old class; `AppUtils` already moves a similar call site to `ValueProvider(10)`.